The extract-audio screen misbehaves around closing. When it fails to load a video, it shows an error and calls finish(), but setup keeps running afterwards. On destroy, a progress dialog that is still showing is left on screen. Pressing back starts video playback instead of stopping it. The screen should close cleanly and quietly in all three cases.

In onCreate, both failure branches, the unsupported-file catch and the "Error occured..." else, call finish() and then fall through into the rest of setup, such as createProgressDialog. finish() does not stop the method, so setup runs against a screen that failed to load. I return straight after each finish(). In onDestroy, progressDialog is only set to null. If it is still showing, it probably leaks its window, so I dismiss it before dropping the reference. The sibling copy of this screen needs the same onDestroy fix.

The back-press handler checks !ipVideoView.isPlaying() and calls start(), so audio plays while the screen closes or while the back-press ad shows. What I want is the reverse: if the video is playing, pause it. setResult(100) and the interstitial flag logic stay as they are. Tests should pin three things: after back is pressed the video view is not playing, the dialog is dismissed on destroy, and a failed load does not create the progress dialog.